When a user publishes a second mood with pictures before the first one's uploads have finished, the picture upload counts of the two posts mix together. A post can then be committed to its zone too early, or never committed at all. Each publish should be counted on its own, so that every zone is committed once its own pictures have all been reported.

Right now the action keeps one int, uploadedCount, for the whole instance. The upload loop sets it to 0 before it starts the tokens, and onPicUploaded does ++uploadedCount on every completion callback. It calls ZoneCommitPublish when the value equals picModels.size(). If two publishes overlap, the second reset throws away the first batch's progress, and callbacks from both batches add to the same number. One zone can reach its size on the other's callbacks while the other falls short. The callbacks probably come in on upload threads, so the plain increment is also not atomic.

I'll key the count by zoneId, since each publish has its own zone. The map is a ConcurrentHashMap of AtomicInteger. I put a fresh counter in where the old reset was, increment the zone's entry in the callback, and remove the entry when the count reaches picModels.size(). That keeps the map from growing and keeps the commit to one per batch. Counting stays as it is: every callback counts whatever responseInfo says, so failed uploads still move the commit forward. A late callback after the entry is removed would make get return null, so a test should check that the commit runs exactly once per zone with two batches running at once.